Image-loading calls across the app pass the bitmap cache type as a bare byte literal, such as 5 for photo detail views and 91 (written elsewhere as 0x5b) for gallery thumbnails. This makes the meaning unclear and inconsistent between call sites. Each call should state which cache category it means by name.

In this dialog, AsyncImageLoader.loadDrawable receives (byte) 5 as its type argument. Other callers pass the same value in different ways: some as a cast literal, some boxed through Byte.valueOf. The thumbnail callers do the same with 91, and one of them writes it as 0x5b. Nothing at the call site says that 5 means the full-size photo detail cache. That makes it easy to pass the wrong category, or to drift when the value changes. I'll use a named photo-detail type on ImageManager here and in the other detail viewers. Thumbnails get their own named type on AsyncImageLoader.

The behaviour of the dialog should not change. The constant has to resolve to the type the loader expects and hold the same value as before. Otherwise cached entries keyed under the old type would be missed. I should check that ImageManager is imported in this file. The window-width and window-height bounds and the MD5 key stay as they are. A test should confirm that a photo-detail load still reads and writes the same cache entries as before.